The account sync flow can't yet finish a deposit. After the payment form produces its result, nothing sends the deposit for the chosen account, method and currency. The form also never shows whether the backend accepted it. A refusal should appear as the form's loading error, and an acceptance should clear it.

Today `PageLoadViewModel` only starts a deposit from `onContinue`, which takes the account, method and payment currency from the current UI state. AccountSyncRunner works outside that path. It already holds the currency, `Account2` and `RecordCache` method, and it needs a suspend call that returns a plain yes or no. So I'm adding `applyResult`. It builds a `CreateDepositRequest` from the account id, method id and currency code, then reports whether `deposits.createDeposit` came back as `Either.Right`. The form `result` is passed in, but the request carries only those three values. I'm not reusing `onContinue` because it is tied to state rather than explicit arguments, and it returns nothing to the runner.

The outcome goes back through a small `AccountSyncCallback`, which calls `showApplied`. That method sets only `loadingError`, to the negation of `applied`, via `copyWith`. The mask keeps every field except bit 17. `DepositFormState` also needs `getHasResult` and `getLastResult` for the runner, and `ApiResult` needs `getData`. Tests should check that Right gives true and Left gives false. They should also check that `showApplied` flips `loadingError` and leaves every other field unchanged.